The helper that turns a Java string into UTF-8 bytes, getUTF8BytesFromGBKString in AbstractGenerateHandler, gets some non-ASCII text wrong. Characters between U+0080 and U+07FF, such as accented Latin letters, Greek or Cyrillic, come out as three bytes instead of two. Characters outside the BMP, such as emoji or rare CJK ideographs, come out as two separately encoded surrogate halves instead of one four-byte sequence. The output should be valid, standard UTF-8 for all input, so that generated content decodes correctly downstream.

Right now the loop in getUTF8BytesFromGBKString walks the UTF-16 chars. It writes anything that takes the earlier branch as one byte. Every other char goes out in the three-byte form built from 0xe0 | (m >> 12). For U+0080 to U+07FF that is an overlong encoding, which strict decoders reject. For surrogates it yields the three-byte encoding of each half, which is not valid UTF-8 either. The buffer is 3 * n, sized on the assumption that each char takes one or three bytes.

I want to keep the hand-rolled encoder rather than swap in another approach, because the method exists as its own routine and its callers probably depend on its exact output. So I add the missing branches. A char below 0x800 gets two bytes. A high surrogate followed by a low surrogate is combined with Character.toCodePoint, written as four bytes, and consumes the second char by advancing i. A lone surrogate, either a high one at the end or without a low partner, or an unpaired low one, becomes '?'. That matches what String.getBytes does for malformed input, and it avoids writing garbage. Whatever remains, 0x800 and up minus surrogates, keeps the three-byte form.

The 3 * n buffer is still enough. A pair spends two chars on four bytes, below six, and '?' is one byte. Only the comment needs updating. Tests should compare the output against String.getBytes(UTF_8) for ASCII, 'é', '中', an emoji, and the boundary chars U+007F, U+0080, U+07FF and U+0800. They should also check that a lone high surrogate, including one at the end, and a lone low surrogate each become '?'.